The dorm manager screen does not match the filter callback contract that the base condition activity now hands it. Filter values can legitimately be null, but the screen treats the parameter map as non-null and relies on an unchecked cast to store a possibly missing building name. The screen should accept nullable filter values all the way through to the floor-and-room request, with no cast, so it compiles cleanly and keeps the same filtering behaviour.

Right now `onValueChange` receives a `HashMap<String, Any>`. When no `buildingName` is set yet, it fills in `mBuildName` by casting the map to `HashMap<String, Any?>`, because `mBuildName` is nullable. The cast only papers over a real mismatch: the map can hold nulls, but its type says it cannot. The base activity's override signature probably now uses `Any?` values, so this override has to follow it. The remembered `mParamsMap` is reused for pull-to-refresh, EventBus refreshes and reloads after a submit, so it needs the same type, and so does `requestBuildLevelAndRoom`. `DormViewModel.requestBuildLevelAndRoomList` is also moving to `HashMap<String, Any?>`, so the whole chain lines up and the cast can go. Casting at each call site would also work, but it would keep the warning and hide the nullability.

Behaviour stays the same. A null `buildingName` is still replaced with `mBuildName`, which may itself be null. `isTopLevel` still clears `mCurrentLevel`. How `ParamsUtils.getRequestBody` serialises null entries probably needs a look. A test should check two things. The first request carries the stored building name when the filter leaves it empty. A later refresh reuses the same map.